The app reaches its shared preferences through several inconsistent routes: `MainApplication.settingsStore`, `MainApplication.preferences`, and `MainApplication.getPreferences()`. Each route has its own names for the underlying field (`preferences`, `sharedPreferences`) and for getters (`getInt`, `getInteger`). This makes the preference code hard to follow and easy to get wrong. The Juno activation callback and its neighbours should all use one preferences accessor with one set of names.

The activation callback handles the 204 reply in two steps. It asks UnitSettingsManager for the unit's settings under JUNO_TAG, using the CURRENT_UNIT_ID read from `MainApplication.settingsStore`. It then resets ADDRESS, FIRST_NAME, SURNAME and JUNO_REF_CODE to "0" through `ConfigJsonParser.saveString` on `settingsStore.preferences`. Other classes reach the same store through `MainApplication.preferences.sharedPreferences`, `getPreferences()`, or `getInteger`. Everyone is reading and writing the same values under different names.

I'm settling on `MainApplication.preferences`, with `prefs` as the raw handle and `getInt`/`getString` as the readers, and moving every call site to that. Other options would be keeping `settingsStore` or adding another wrapper, but either one just adds to the set of names. Behaviour must not change. The keys, the "0" defaults, the 0 default unit id and the JUNO_TAG/TIMEZONE_TAG commands all stay the same, because UserConfirmationController reads "0" as "unset". The same rename has to reach UserConfirmationController, SettingsObserver2, ActivationResultObserver, DeviceController and the `$5` callback. Their UnitSettingsManager observer calls also move to `observe`/`removeObservers` in the same pass. A test should check two things: after a 204 the four keys read back as "0", and requestSettings receives the stored unit id with JUNO_TAG.